The group job tests carry their own private helper for "register another server user, make them my friend, and wait until they show up in the local contact table." Other live-app tests need the same setup, and the shared test harness already offers it. Keeping a private copy here means two definitions of "friend is ready" that can quietly drift apart. I want every group test to use the shared harness helper for this, so there is one definition. The tests should keep the same behaviour and phone numbers, and the unused imports should go.

Today `GroupJobsTest` has a private `friend(String phone)` that does three things. It calls `LiveApp.otherUser(phone)` to get a server user and calls `ContactsHandler.makeFriends(me.id, other.id)`. It then blocks in `LiveApp.await("好友到本地", ...)` until the `UserInfoBean` loaded from the DAO by `other.id` exists, has `getIs_friend() == 1`, and carries the same username as the server user. Every test that needs group members, from creating a group to QR applications and @-mentions, goes through this helper first.

The problem is duplication, not a wrong result. "Friended and synced locally" is a harness concern. It is the point after which a test can rely on the friend-list UI and the local DB showing that person. If each test class defines its own version, one class may end up waiting on a weaker condition than another, for example not checking the username. Then flaky failures appear in one suite and not the other. I want `LiveApp` to own this, so I call `LiveApp.friendOf(me, phone)` directly and pass `me` explicitly, which makes it clear whose friend the new user becomes.

Before swapping, I still need to look at `LiveApp.friendOf` and confirm it waits on at least what the local helper did: the row is present, `is_friend` is 1, and the username matches. The username check matters here. `createGroupThenMyGroupsThenMessageReachesEveryMember` clicks rows in the selection list by `a.username`, so if the profile pull hasn't landed yet, `clickRow` would find nothing. If the shared helper is looser, I would tighten it there rather than keep a local wrapper. I also want to confirm it returns the `ServerState.User`, because the call sites use `.id` and `.username` and pass the result straight into `ownGroup`.

I'm not keeping `friend` as a thin one-line delegate. It would save a few characters per call but keep a second name for the same idea, and a later reader would wonder whether it differs. Inlining the shared call at each site is plain and greppable. Each test keeps its distinct phone number (13900013001, 13900013011, and so on up to 13900013131). That keeps users separate within a run, and the change does not touch that.

Once the helper is gone, the `UserInfoBean` and `ContactsHandler` imports are unused here and should be deleted. `BaseApplication` is probably still used elsewhere in the class, for example through `GroupDBHelper` or DAO access, so I'll leave that import alone unless the compiler says otherwise. `ImServer`, `GroupHandler` and `ServerState` stay, since tests still use `GroupHandler.applyAs` and `ImServer.state()`. Nothing in `setUp`/`tearDown` changes. `LiveApp.stop()` still runs after each test.

No new test is needed. The existing group tests are the check. If they all still pass, the shared helper leaves friends in the state these tests expect. The tests most sensitive to it are the ones that pick friends by visible name in `SelectUserGroupActivity` and the invite flow in group settings, because they depend on the local username being synced before the UI is read. If any of those start failing intermittently, that points to a gap in the shared helper's wait condition, and the fix belongs there.